The StartTest helper that searches the window for a label spells out java.awt.Container and java.awt.Component in full each time, which is noisy and inconsistent with the other test code. It should use ordinary imports so the test reads cleanly, with behaviour unchanged.

Right now `hasLabel` in StartTest takes a `java.awt.Container` and walks it recursively. It checks each child `java.awt.Component` for a JLabel whose text matches, and it descends into any child that is itself a `java.awt.Container`. The fully qualified names appear four times in a few lines. The test fixture already imports Component and Container plainly, and I am cleaning up its inline `java.awt.event.ActionEvent` the same way, so StartTest should follow the same style. Nothing in the file appears to clash with those simple names, though that is worth a quick check before relying on it.

The fix is just to add imports for `java.awt.Component` and `java.awt.Container` and use the short names in the signature, the loop, the instanceof check and the cast. The logic stays exactly the same. No new test is needed. The existing StartTest cases that call `hasLabel` should still compile and pass, and that confirms the refactor kept its behaviour.